In MobSpawnHandler, the hostile-mob check declares two throwaway locals just to compare the mob category, and the file imports EntityType only for that. I want the check shorter and the import gone, with exactly the same hostile-or-not result for every entity.

Right now the hostile check returns true for anything that is an Enemy or a Monster. Otherwise it calls entity.getType(), stores that as an EntityType<?>, stores getCategory() in a MobCategory local, and returns whether that equals MobCategory.MONSTER. Neither local is used again. The EntityType import exists only to declare that first local. I'm collapsing this into a single chained comparison so the method reads as one category test. After that, EntityType is no longer referenced and its import can go. The MobCategory import stays because MONSTER is still used.

The behaviour doesn't change. The order of the Enemy and Monster short-circuits is the same, and the comparison is the same reference equality on the enum. The rest of the project is getting the same kind of tidy-up, removing redundant casts, fully qualified names and unused imports, so this fits with that. A test should confirm that an Enemy, a Monster, and a plain entity whose type's category is MONSTER are all reported hostile, and that a creature-category mob is not.